Resolving a property with conflict 706 can fail while the code walks the classification manager's properties. Clearing other properties' 706 conflicts can change the property collection during the walk. Separately, the conflict checks for codes 222, 505 and 506 throw a NullPointerException when a property has no referenced property. Both paths should finish cleanly and report the right conflicts, not crash.

In the 706 branch, the code first calls adjustAttributeWithInternalID_as_WTLocalID(this).setConflict(1). It then iterates getClassificationManager().propertyIterator() directly and acts on every property still flagged 706. Per the comment, handling those properties can delete properties, which probably changes the collection underneath the live iterator. I'll wrap the iterator in a cSnapshotIterator, which probably copies the elements first, so the loop runs over a stable copy. The other option is to collect the matches into a list first and act on them after the loop. That needs more restructuring, while the wrapper keeps the loop body the same. One thing to check is whether a property removed earlier in the walk still shows up in the snapshot and gets handled anyway.

In the conflict checks, the tests for 222, 505 and 506 dereference fRefProperty without checking it for null, although a property can exist without a resolved reference. I'll add a null guard to each of the three, so these conflicts are simply not raised when there is no reference. Whether a missing reference should raise its own conflict is probably handled elsewhere and needs a look. Tests should cover a property with a null fRefProperty going through the checks, and resolving several 706 properties at once without an exception.